In InvitationListener.onError, the local variable holding the Alert is named resultListener, but it is an alert, not a listener. That misleads anyone reading or maintaining the failure path. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now onError builds an Alert titled "Invitation Sent Failed". Its message starts with "Your invitation to ", then other text, and ends with the given reason. The alert has type INFO. onError then passes it to owner.getDisplay().setCurrent together with InviteScreen.getOwnerScreen(owner).getDisplayable(), so the owner's parent screen comes back after the alert is dismissed. The local is called resultListener, which is confusing in a class that implements Callback2 and is itself the listener. A reader could easily take that local for a callback object.

I'll rename it failureAlert, which matches the existing comment about showing "the failure alert". The variable is local and used only in the setCurrent call, so the declaration and that one use are the only places to change. Nothing outside the method sees it. The alert's title, text, type and the next displayable all stay the same, so no test changes. At most a check that onError still shows the alert and then returns to the owner screen.